Nothing checks the path a user takes from collecting a pregnancy knowledge article to seeing it in their favourites. A user can open 就诊 → 我的孕期, pick an article on the knowledge page and collect it. That article should then appear under 我的 → 我的收藏 → 知识, listed by its subject and date next to any articles already collected. Today the tests only cover adding and removing the collection on the detail screen. If the favourites list breaks, for example by showing the wrong subject, no date, or no entry at all, no test catches it. A test for the whole round trip is wanted.

The existing tests in this class go as far as the detail screen. They click iv_collect on PregKnowledgeDetailActivity, wait for the toast, and check the backend's "collections" store. One test toggles the collection off and expects "取消收藏成功！" with no record for recordId "901". None of them start from the real entry point, and none go on to MyCollectActivity, where the user actually sees the result. I want one test that follows the user's path end to end. It signs in through Screens.signIn, opens the 我的孕期 module from the 就诊 tab, moves the ViewPager to item 1 and waits for the row "孕早期为什么要补充叶酸". It then clicks that row, waits for the detail's lv_attchs to become visible and collects the article.

HospitalHomeTest already has openModule, which switches to the 就诊 tab and clicks the named grid entry. It is package-private, so I make it public rather than copy that grid-clicking logic into this class. That lets both tests share one way of reaching a module. This class has its own signIn helper, but I use Screens.signIn because the test needs the MainActivity it returns to reach the 我的 side afterwards through Screens.mine with R.id.mine_collect.

On the favourites screen I click tvMycollectKnow to switch to the knowledge list. The test should check two things. First, the new item appears, rendered as its date, then a line break, then its subject: "2026-01-05\n孕早期为什么要补充叶酸". I check the layout through Screens.show so that a wrong field order or a missing date fails the test. Second, "2026-01-08\n孕期如何数胎动" is still listed, which probably comes from the backend's seeded data. That shows the new item is added to existing collections rather than replacing them. Loading is asynchronous, so I wait up to 10000 ms for the new entry and only then assert on the other one.